The chat screen's realtime event handling is out of step with the conversation view model it now serves. It still calls message helpers as free functions taking the view model, reads a status field from blocked events, and assigns the message list directly even though the view model keeps it private. The peer-typing indicator is also cleared the moment it is scheduled, so users never see that the other side is typing. Event handling should work through the view model's own API, and the indicator should stay visible for a short while after each typing event.

Today the handler switches on the event kind. Acks go to applyIncomingMessage(viewModel, …) and blocked events to updateMessageStatus(viewModel, …, block.status). Receipts remap the list by assigning to viewModel.messages. For typing events in the current conversation it cancels any pendingReply job and launches a new one, but that job sets peerTyping to false straight away. So the indicator can never stay up. The cancel-then-store pattern is right, because pendingReply tracks at most one job. What is missing is a wait before clearing.

I will put delay(4_000) inside the launched job before the reset. Every new typing event cancels the old timer and starts a fresh four-second window. I prefer this to tracking timestamps, since the cancellation handling is already there. I need to check where peerTyping is set to true. That is probably in this branch, just above the job, and it has to happen before the job is launched. The view model's messages state is private, so the receipt branch should read through getMessages() and write the mapped list back through setMessages(). The seq rules in the comment stay as they are. The ack and blocked paths become member calls on the view model. For blocked events I pass block.reason, and I should check that updateMessageStatus accepts that type.

Tests should cover three things. First, a single typing event clears the indicator after four seconds, using virtual time. Second, a second event inside that window pushes the clearing back. Third, receipts with readSeq 5 and deliveredSeq 8 turn own SENT seq 4 into READ and SENT seq 7 into DELIVERED, while leaving a READ seq 7 and seq 9 unchanged.